The Cactus keep-alive callbacks in the application class use cryptic names. There is a boolean `b`, an int `c`, and two timers called `main` and `service`. This makes the code hard to follow when someone looks into why the activity or the service gets restarted. Give these meaningful names so the restart logic reads clearly, and leave its behaviour exactly as it is.

In the `onBackground` override, `b` is used to log either "退到后台" or "跑到前台". In `doWork`, `c` gets logged and then checked with `c >= 1`, and when that holds two `Timer` objects are created. The one called `main` fires after 3_000 ms and brings up the activity if it is not in the foreground. The one called `service` fires later and starts the service if it is not running. The name `main` says nothing about the activity. The name `service` is also misleading, because it holds a Timer and not a service. This is a plain rename: `background`, `times`, `activityTimer` and `serviceTimer`. Nothing else changes. The condition stays `>= 1`, both delays stay the same, and the log strings stay the same.

The comment above the timers mentions the parameter by name, so it has to say `times` now. Only the variable names change, so behaviour cannot shift. A compile and a quick check that both timers still get scheduled when `doWork(1)` is called is enough of a test. The same kind of cleanup is happening in the other utility and detector classes.